The media server browser checks whether an item is a song by comparing its item type against a bare literal 5. This happens in several places, in both the detail adapter and the NAS detail fragment. The meaning is opaque and the copies can drift apart. I want the song type named in one shared place so every check reads clearly and stays consistent.

In MediaServerDetailAdapter.onBindViewHolder, `song` is set by comparing `item.getItemType()` to 5, and that flag then drives how the row is shown. FragNASDetail repeats the same comparison in its click handler, when it builds the song-only queue, and in the later loop that collects songs. Nothing ties these copies together except a comment that says type 5 means songs. I plan to compare against a named constant, `MediaServerUtils.TYPE_SONG`, instead of the literal, and import MediaServerUtils in the adapter. Since the fragment already refers to MediaServerUtils.openItem, that helper is a natural home for the constant. Defining a private constant in each class would just copy the magic number around, so I'm not doing that.

The behavior has to stay identical, which means TYPE_SONG must equal 5. A test should bind a type-5 item and a non-song item and confirm the rows render exactly as they do today. While I'm in FragNASDetail, I'll rename the `item2` loop variables to `entry` for readability. It would also be worth searching the project for other bare `== 5` item-type checks.